The achievements tabs screen no longer builds now that the base MVP activity takes type parameters for its view and presenter. It needs to compile against that base again and behave as before. Toasts and message dialogs raised through its view interface should still appear via the activity's own implementations, not ambiguously. The screen's start-up call into its presenter should also match the presenter's current lifecycle entry point. This matters because other screens already depend on the generic base.

Right now `AchievementsTabsActivity` extends `BaseMvpActivity` with no type arguments. The base is now declared as `BaseMvpActivity<V: BaseMvpView, T: BaseMvpPresenter<V>>`, so that is a compile error. I'll supply `AchievementsTabsMvpView` and `AchievementsTabsPresenter`, which line up with what `getBaseMvpPresenter()` already returns. The activity also implements `AchievementsTabsMvpView`. That interface probably carries its own bodies for `showToast` and `showMessageDialog`, the way other MVP view interfaces here have default helpers. If so, Kotlin refuses to pick between the class member and the interface member and demands an explicit override. I'll override all four overloads (toast by string and by resource id, dialog by string and by resource id) and delegate with `super<BaseMvpActivity>`. That keeps the activity's real UI behaviour rather than whatever the interface default does. The `showMessageDialog` overloads in the base are now `open`, so they can be overridden. I still need to check that both `showToast` overloads there are open too.

In `onCreate` I'll call `achievementsTabsPresenter.onCreate()` instead of `trackAchievementsScreen()`. It stays after `injectFromAppComponent` and before `setupActionBar` and `setupPager`. I still need to check that the presenter's `onCreate` does the screen tracking, so analytics isn't silently lost. A test should pin down three things. The presenter's `onCreate` runs exactly once during activity creation. The screen-tracking event still fires. A toast or message dialog requested through the view reaches the activity's implementation.